The offline recognize engine test resets the engine's singletons by hand, reaching into private static fields by reflection. Other tests that need a fresh engine would have to repeat that reset. The reset should live in one shared place, so that every test starts from a new engine loaded from the assets in the same way.

Before each test, freshEngine in OfflineRecognizeEngineTest clears the static shareInstance fields of OfflineRecognizeEngine and OfflineResourceManager through ReflectionHelpers. This simulates "one engine per process", so each test loads a new engine from the assets. The new core-process helper also needs exactly this reset when it ends the simulated process, and the service and provider tests need it before they run. If each keeps its own copy of the field names, the copies will drift the first time another engine singleton is added.

I am moving the reset into RecognitionClient.freshEngine() in the service test package, next to the shared client. This test then calls that single method and drops its own imports of OfflineResourceManager and ReflectionHelpers. Which singletons freshEngine clears needs a check, so that it still covers both fields. The test should still prove that each case begins with a newly loaded engine: settings changed in one test must not leak into the next.